The base binding fragment in app.ui.base3 does not line up with the fragments built on it. TrafficFragment extends it with no type arguments and overrides the layout and the view model as functions, so the build fails. Make the base class match the non-generic, function-based shape its subclasses use, so those screens compile and work again.

Right now BaseBindingFragment takes two type parameters, a binding type T and a view model type VM. It exposes the layout as an abstract `layoutId` property annotated with `@get:LayoutRes`, and it types `mBinding` and `mModel` by those parameters. The subclasses no longer fit that. TrafficFragment writes `BaseBindingFragment()` with no type arguments and overrides `getViewModel()` and `getLayoutId()` as functions. It also casts: `mModel as TrafficViewModel` and `mBinding as LayoutBindings`. So the generics give nothing, and they stop the code from compiling. The decoder import also has to point at `com.owh.r.StringDecoder`, which the other files use too.

I'll remove the type parameters and type `mBinding` as ViewDataBinding and `mModel` as BaseViewModel. The layout becomes an abstract `getLayoutId()` function with `@LayoutRes`, and `onCreateRootView` calls it. I could keep the generics and update the subclasses to pass type arguments, but the call sites already cast, and the matching BindingViewHolder in BaseBindingAdapter drops its generics the same way. The lazy `mModel` still calls `getViewModel()` once. Any other subclass of this base class needs a look, and a build that compiles TrafficFragment against it is the main check.